A small readability cleanup is needed in the shop screen activity. The single image-display options field is named `options2`, which suggests a first set of options that does not exist and makes readers look for it. The price label also builds its text with a trailing empty-string concatenation that does nothing. The field should have a plain name, every place that displays an image should keep using it, and the price text should be built without the redundant piece. Nothing the user sees should change.

Right now the activity holds one DisplayImageOptions field, `options2`, built in onCreate with the loading and failure placeholders and memory caching. Two places pass it to ImageLoader: the ad pager setup and the method that binds a product item's image. Nothing here refers to an `options` field, so the "2" hints at a sibling that does not exist. It is probably left over from an earlier edit. The price label is built from "\uffe5" plus getProdPrice() plus "". The leading string literal already makes the whole expression a String, so the trailing "" adds nothing.

I'll rename the field to `options` at its declaration, its assignment in onCreate and both displayImage calls. I'll rename it rather than fold the builder into a local or a static constant. The options are still built once per activity and shared between the ad pages and the item views, and keeping that shape keeps the change small. I'll drop the trailing "" from the price text. The output stays the same for any price value, including null, since concatenation still renders it.

The field is private, so no other file can depend on its name. I should still check that nothing in this class, such as a later method or an inner class, uses `options2` outside the spots I'm editing, because the compiler would flag any I miss. There is no new behaviour to test. It is enough to check that the ad pager and the product list still load their images with the same placeholders, and that the struck-through price still shows the yen sign followed by the number.